The instrumented tests point the app at the machine's loopback name as its server, so results can depend on whatever happens to be listening locally. The tests should use a dedicated fake test host that the test setup controls. The served start page and its expectations must agree on that host.

The start tests read the generated ipadstart.php and check the server name baked into it. In the online case they look for the androidServerName assignment pointing at the develop.android.12 path. In the offline, launch-from-splash case they look for the 2.0 base URL alongside "var online = 0;". Both expectations currently hard-code the loopback host. The test fixtures are moving to a dedicated test host, probably so that requests are answered by the harness rather than a real local server. Once that happens these literal strings no longer match.

I keep literal expected strings rather than building them from app.serverName. The point here is to pin exactly what is written into the page, including the path suffixes, and a derived value would hide a wrong server name. The option-page tests move to the same host. The subscription test also checks that the subscribe page really answers over HTTP. The fixture and config files that supply the server name still need a look so that all of them agree.